The Summary message keeps its presence bits and its Usage sub-message in fields named b and c, which say nothing. Code that builds a Summary and attaches usage cannot be read or written clearly. The fields should have meaningful names, and serialization must keep working exactly as before.

Summary today declares an int b and a Usage c. The message-info table in the method that builds it lists the same strings, "b" and "c", next to an info string. The protobuf lite runtime probably finds fields by the names in that Object array. So renaming the Java fields is only half the job. The strings in the objects array have to change in the same step to bitField0 and usage, keeping the same order. Otherwise the runtime would likely fail to resolve the fields when it parses or writes. The info string stays as it is, because the field layout is not changing.

The same renaming is being done on Usage (count, duration, lastUpdated) and Stats, so the message classes read alike. A helper on AlarmStatus that sets the usage on a Summary builder will write summary.usage and set bit 1 of bitField0, so it depends on these names. Other code that still refers to b or c on Summary needs a look.

A test should build a Summary with a Usage attached, serialize it, and parse it back. It should check that usage comes back equal and that bit 1 of bitField0 is set. It should also check that an empty Summary round-trips to the default instance.